View models built on RequestStatusViewModel each declare ArgumentViewModel on their own, even though they all read navigation arguments from a SavedStateHandle. This repetition is noise and easy to forget. Argument access should come with the shared base instead, with the same argument behaviour.

Today DownloadFileListViewModel, DownloadListPageViewModel and DownloadDetailsViewModel extend RequestStatusViewModel(null) and also list ArgumentViewModel. Each one overrides savedStateHandle, and some read values through the argument() delegate, such as downloadType, boxId and downloadId. The interface is repeated in each of these subclasses, though DownloadFileListViewModel does not import the argument() delegate. I plan to have the argument contract come from RequestStatusViewModel, or from whatever the shared base ends up being. Then each subclass drops the extra supertype and its ArgumentViewModel import. Keeping override val savedStateHandle still compiles only if the base exposes that abstract property. That means the base change has to land together with the subclass edits, and any other subclass of RequestStatusViewModel has to supply a savedStateHandle.

Keeping the interface in every subclass would also work, but it leaves boilerplate that is easy to forget. Other subclasses need a check: probably some of them do not take a SavedStateHandle yet and must now provide one. The test to pin down is that argument() delegates such as downloadId and downloadType still resolve from the handle after the subclasses stop listing the interface.